The upgrade that re-stores card profiles, mobile keys and SUKs quietly loses data. If a row fails to decrypt while the tables are being read, or fails to encrypt while they are being written back, the error is swallowed. The row is skipped, and the table has already been cleared. The upgrade then reports success with missing credentials, and nobody can tell why. A failure in any of the three tables should instead stop the upgrade with an error. The insert statements used for each row should also be released once they are done.

Each of the three migrations works the same way. It walks a cursor, decrypts the stored values, builds a V105 data object and puts it into an array at `index`, and increments `index` only on success. It then closes the cursor, clears the table with `db.delete`, and inserts every array entry again through a freshly compiled `SQLiteStatement`. Both phases catch `GeneralSecurityException | InvalidInput` and do nothing in the catch. A comment in the card profile loop even says this per-row tolerance is on purpose, so that one bad row does not stop the scan.

That tolerance is where the loss comes from. A row that fails to decrypt never reaches the array, but the table is still emptied, so the row is gone for good. The array is probably sized from the cursor count. If so, the skipped slot stays null at the end and the write loop would hit it when it calls a getter, which fails less clearly than an error raised at the point of trouble. In the write phase, a failing `mDatabaseKeyHelper.encrypt` drops that row without a word as well. Meanwhile each loop already throws `LdeUncheckedException` when the insert itself reports failure, so the code treats a failed insert as fatal but a failed encrypt as fine. That does not hold together.

I want every catch to throw `LdeUncheckedException`. In the read loops the cursor has to be closed before the throw, because the normal `c.close()` after the loop is never reached. Raising the error during the read means the `db.delete` never runs, and the table keeps its original rows. In the write loops I reuse the message each loop already uses for a failed insert, so a caller sees the same text for any failure while storing a row. I remove the stale comment about per-row catching, since it would now be wrong.

The other choices the code suggests are to keep skipping and log the row, or to copy the undecryptable bytes back as they are. Skipping still loses credentials with only a log line to show for it. Copying raw bytes would leave values under a key the helper no longer uses, so they would fail again later and further from the cause. Stopping the upgrade is the only outcome that leaves something to recover from.

For resources, I change each insert to a try-with-resources on the `SQLiteStatement`, so every compiled statement is closed whether the row succeeds or throws. Today none of them are closed. A failure in the write phase happens after the delete. Whether the rows already deleted come back depends on the caller running this upgrade inside a transaction that rolls back on an unchecked exception. That still needs a look. If there is no such transaction, a write failure can still leave a table partly filled. An empty cursor is a separate path that I am not changing here.

Tests should cover three things for each table. First, a row whose decryption fails makes the upgrade throw, and the table still holds all its original rows. Second, an encrypt failure during the write makes it throw instead of returning normally. Third, on the success path every row is written back with its fields in the right bind positions, especially for mobile keys, where the insert column order differs from the select.